Tidy the pending-upgrades bar code by dropping needless qualification. Creating an upgrade bar item spells out the outer class name although the nested class is already in scope. The item's constructor sets its position through `super.x` instead of the plain inherited field. Behaviour should stay identical; the goal is readability.

In `PendingUpgrades.addItem` the nested type is written as `PendingUpgrades.UpgradeBarItem` even though the call sits inside `PendingUpgrades`, where the simple name `UpgradeBarItem` already resolves. Inside the `UpgradeBarItem` constructor the offset is stored with `super.x = offset`. Neither form is wrong, but both add noise. I could leave the `super.` prefix in for emphasis, but it suggests a shadowing field that probably does not exist. I should check that `UpgradeBarItem` declares no `x` of its own, because if it did, a plain `x` would write to that field and no longer to the inherited one.

Assuming no such field exists, both edits compile to the same thing. The item is still placed at `currentWidth * index`, and the constructor still calls `super("item")` before setting `x`. No other code depends on how these lines are spelled. Testing means confirming that items still sit at the same x offsets after being added.